The test helper that runs a metadata job returns as soon as the job service reports the job finished. The job thread sends its end-of-job broadcast just after that, so tests that read the last broadcast right away can be flaky. One test works around this with its own wait, and another does not wait at all. I want the job runner to return only once the job is finished and its closing broadcast (with "show" false) has been sent, so every test sees a settled state.

Right now runJob starts the job on a Robolectric-built MCJobService. It polls shadowOf(jobService).getIsJobFinished() up to 1000 times with 20 ms sleeps, then asserts the job finished and that no reschedule is needed. The comment in the save test says the job thread broadcasts its end just after it reports the job finished. So there is a window where runJob has returned but the final broadcast hasn't been sent yet. The save test gets around this with StartTest.await on the overlay list. The unchanged-file test reads the last broadcast directly and checks that "show" is false, which can race.

The fix belongs in the wait itself. I'll extend the loop condition so it keeps polling until the job is finished and the most recent broadcast carries "show" false. Reading the extra with a default of true means a broadcast without the extra keeps us waiting. A shared helper, lastBroadcast, will fetch the application's broadcast intents and return the last one. Both tests read the last broadcast through a similar long expression, so they can use the helper too. One edge case: if the loop checks before any broadcast exists, sent.get(sent.size() - 1) on an empty list throws. That can't happen here, because the finished check comes first and short-circuits the rest, and by the time the job is finished the job has probably already broadcast its start. That start broadcast is presumably what drives the overlay to VISIBLE, but this still needs confirming.

The save test keeps its overlay await, since the UI update may still lag behind the broadcast. Its stale comment moves into runJob. After the change, the tests should confirm that the last broadcast right after runJob is the save action with the job id, and that its "show" extra is false.